Point labels do not pick up the layouts their requests ask for. The renderer reads tie points from the itinerary's segments, but the layouts actually arrive as render options in the itinerary's layout list. Each label should be tried in its requested placements.

Right now PointLabelsRenderer resolves the Itinerary extension, casts it.segments to an Iterable of Segment, and maps each seg.tiePoint through TiePoint.forNumber. Unknown numbers fall back to CENTER_LEFT_TO_CENTER_RIGHT, and unknown justifications fall back to LEFT_JUSTIFY. The layouts a request is tried in live in the itinerary's layouts list, and each entry is a routes2.RenderOptions whose tie-point number is its placement field. So the loop reads the wrong list with the wrong element type, and the requested placements never reach the label.

I'll iterate it.layouts as RenderOptions and take TiePoint.forNumber(seg.placement). I'd rather not convert the entries into Segments first, because that adds a copy with no benefit. The null fallback and the justification handling stay as they are. The placements probably feed PointLabelState.positionFor and PlacementEntry, which still need a look to confirm they get the matching TiePoint. A test should check that a known placement number gives its tie point, that an unknown one falls back to CENTER_LEFT_TO_CENTER_RIGHT, and that an empty layouts list gives no placements.